Several binding classes, FragmentEntryChipsBinding among them, carry static inflate and bind factory methods that the project no longer needs. They add unused surface and imports. Those factories should go, leaving only the constructor-based setup, so the binding classes stay lean and consistent.

Right now FragmentEntryChipsBinding offers a static inflate, which inflates R.layout.fragment_entry_chips and, when attachToParent is true, takes the parent's last child as the root. It also offers a static bind that wraps an existing view. Both just call the constructor with a null binding component. The constructor already does the real work: it looks up countText, searchInput and the other views by id and calls setRootTag. So the factories are thin wrappers. I'll delete them along with the LayoutInflater and ViewGroup imports, which nothing else in the file seems to use.

I'm applying the same cleanup to MeetingRecurrenceLayoutBinding, EventHeaderBinding, EventItemBinding and AvatarLoader so they all follow one pattern. MeetingRecurrenceLayoutBinding has only inflate to remove. Before doing this I need to search the project for any remaining calls to these inflate or bind methods and move those callers to the constructor, or the build breaks. The build compiling is the main check. A test should confirm that a binding built from an inflated root still fills in its view fields.